Heartbeat settings have no home in the stack configuration. PushClientConfig.setHeartBeatTimeOut writes them through PushConfig, but the new dispatcher and bind path read configuration from StackConfig. The interval a caller sets has to be the one the client advertises to the server and pings at. Otherwise the caller's setting is silently lost.

StackConfig holds timing values such as dispatcherConfigTimeOut, moreRetryPendingTime and mDispatcherFailedNextPending, but nothing for heartbeats. The new ConfigDispatcher builds its ServerConfig from StackConfig.getInstance().getHeartbeatInterval(). PushMessageFactory.createBind then sends that value in seconds as "hb". Meanwhile setHeartBeatTimeOut still targets PushConfig. I could keep PushConfig as the owner and have the dispatcher read from it. That would split settings across two singletons for no gain, since the rest of the connection stack already uses StackConfig. So I'm adding three public long fields to StackConfig: heartbeatInterval, defaultHeartbeatInterval and heartbeatTimeout. Each defaults to 4 * 60 * 1000 ms and gets a setter. Only the interval gets a getter for now.

setHeartBeatTimeOut changes to call StackConfig for all three values. Because StackConfig is Parcelable, I need to check whether its writeToParcel and CREATOR should carry these fields. If it crosses a process boundary, a set interval would otherwise revert to the default. A test should confirm that setHeartBeatTimeOut(30000) makes getHeartbeatInterval() return 30000, and that the bind message then carries "hb" = 30.